The DataProviderFactory still resolves id 10 through `userdi.UserModule.UserIdProvider`. That no longer fits how the profile repository is exposed. Sibling factories are moving their user-module bindings onto `FragmentComponent` getters. This factory should follow, so that the DeletePhotoUseCase for id 10 keeps getting its ProfileRepository from the right delegate.

Right now id 10 casts `delegate` to `UserModule.UserIdProvider`, calls `get()`, casts the result to ProfileRepository and wraps it in DeletePhotoUseCase. The name `UserIdProvider` already hints that it is the wrong binding for a repository. Meanwhile MiscProviderFactory and RetrofitServiceFactory are dropping `userdi.UserModule` in favour of getters on `app.di10.FragmentComponent`, such as `ImageUriProviderGetter` and `ReportDataSourceGetter`. If I leave this factory alone, whoever supplies the delegate for id 10 will probably hand over a `FragmentComponent.ProfileRepositoryGetter`, and the cast will fail at runtime with a ClassCastException.

My plan is to swap the import for `app.di10.FragmentComponent` and cast to `ProfileRepositoryGetter` in the id 10 branch, leaving the outer ProfileRepository cast alone. The comment there should name the new delegate type too. Id 0 and the other ids keep their current delegates. I still need to check that nothing else in this file refers to UserModule, and that the code that builds the id 10 provider actually passes a ProfileRepositoryGetter. A test should build id 10 with such a getter and assert that it returns a DeletePhotoUseCase without a cast failure.